The CleanDetailDialog view binding, and several sibling bindings, look up views and attach click handlers through helper classes whose names, b.c.c_2 and b.c.b_2, say nothing about what they do. Nobody reading or maintaining these bindings can tell which lookup is required, which is a cast, or what the click listener adds. Other bindings in the project are moving to ButterKnife's own internal helpers, so these should follow. Binding behaviour must stay exactly the same: the same views, ids, field descriptions, click targets and listener bookkeeping for unbind.

Right now CleanDetailDialog_ViewBinding resolves every field through c_2 and wires clicks through anonymous b_2 subclasses. The call shapes show what each one does. c_2.b always takes the source, an id, a description and a class, and fills plain fields such as mIvAppIcon, mTvSize and mScrollView, so it is the typed required lookup. c_2.a comes in two forms. With three arguments it returns a raw View for the clickable ids tv_install, tv_path, tv_cancel and tv_clean. With four arguments it takes that same view back and returns a TextView, so it is the cast step. b_2 is the listener base whose override forwards to target.onViewClicked.

None of this is wrong as logic. The problem is that the names are unclear and do not match the ButterKnife vocabulary that MyToolbar_ViewBinding, BoostActivity$ViewHolder_ViewBinding and the CleanDetentionDialog bindings are being moved to. I want this binding to read the same way: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I am mapping by call shape instead of swapping c_2 for Utils and keeping the method names. The two overloads of c_2.a go to different methods, findRequiredView and castView, so I have to check the argument count at each call. I also considered leaving c_2 and b_2 as thin wrappers over the ButterKnife helpers. That would keep the unclear names alive and add another layer, so I am calling the library directly. The descriptions such as "field 'mTvInstall' and method 'onViewClicked'" stay exactly as they are. They probably end up in the error message when a view is missing or has the wrong type, and changing them would make those errors harder to trace back.

A few things need care. The assignments to installView, pathView, cancelView and cleanView have to stay, because unbind detaches the listeners through them and each listener captures the dialog through target. The tv_path view stays wired to onViewClicked even though the dialog ignores its id there. The overridden method in each anonymous listener is still named a, taking a View. MyToolbar's binding overrides doClick instead. So I need to check which abstract method DebouncingOnClickListener really declares in the version this project uses. If it is not a, these overrides will not compile, or will not forward the click. I also need to confirm that DebouncingOnClickListener debounces the way b_2 did, so rapid taps do not suddenly produce duplicate calls.

Other work follows from this. The second CleanDetentionDialog_ViewBinding, MyToolbar_ViewBinding and BoostActivity$ViewHolder_ViewBinding get the same treatment, along with the other bindings. After that, I should search the project for any remaining imports of b.c.b_2, b.c.c_2, binding.common or binding.util, and decide whether those helper classes can go once nothing refers to them. The butterknife dependency must expose butterknife.internal to this module.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and has the expected type. It should click each of tv_install, tv_path, tv_cancel and tv_clean and check that onViewClicked receives the right view. After unbind, it should check that the fields are cleared and that clicks no longer reach the dialog. A layout missing a required id should fail with a message naming the field. Two quick clicks should still produce a single callback if the old listener debounced.